The soccer switch-team screen is a full copy of the cricket one. It reads the same extras, requests the same teams, does the same confirm-and-switch call and the same result handling. The only real differences are a black confirm button and soccer's own team list adapter and row click handling. Any fix to the flow has to be made twice, and the two copies can drift apart. Soccer should reuse the cricket screen's flow and keep only its own team list look and row clicks, so that both sports behave the same.

Right now the cricket SwitchTeamActivity builds its SwitchTeamAdapter over teamList inside initViews and attaches a TeamClickListener through ItemClickSupport. Several places then read that `adapter` field directly. onClick checks `adapter.selectedTeam` and passes its id to customerSwitchTeam, and the customer-teams response calls `adapter.notifyDataSetChanged()`. If a soccer subclass installs its own adapter, which is a different SwitchTeamAdapter class from another package, this field stays null. The confirm button and the list refresh would then fail. So the adapter setup has to become a step that a subclass can override, and the rest of the flow must stop depending on the field.

I am moving the adapter and row-click setup into an overridable setUpTeams. I keep the call at the same point in initViews, after the layout manager is set and before the null-match check. confirmButton is already assigned by then, so soccer can restyle it there. Reading the selection goes through a getSelectedTeam accessor that a subclass can redirect to its own adapter. The refresh after the teams response uses `teamsRecycler.getAdapter()`, so it works whichever adapter is attached. I could have made soccer write into the cricket `adapter` field instead, but the adapter types differ, so an override point is the cleaner choice.

The soccer class then only overrides setUpTeams, building its adapter over the inherited teamList. It will probably also need to override getSelectedTeam to return its own adapter's selection. Otherwise confirm would hit the null cricket field. That still needs a look when I finish the soccer side. Tests should pin down the soccer flow. Confirming with no selection shows the "Please select a team to switch to." toast. Confirming with a selected team sends that team's id. The list fills once the customer teams arrive.